Our instrumented UI tests fill in text fields by calling setText on the EditText and press controls by calling performClick. That skips what a real user does, such as focusing the field and typing, so these tests can pass while real input is broken. Form entry in the tests should behave like actual typing and tapping.

The team-creation test in TeamNewFragmentTest picks "新建班课" from the popup menu. It then writes the class name, the count and the team_note field straight into the EditText views with setText, and completes through the menu. The other page tests set fields and click views the same way. That path never gives the field focus and never goes through the view as a touch would, so the tests probably miss bugs in focus handling and in listeners tied to it.

Rather than fixing each test on its own, I route every text entry through a shared JobSteps.type helper and every click through JobSteps.tap. Then the user-like behaviour lives in one place, and it matches the existing JobSteps.menu and scrollTo steps. In this file I only need the JobSteps import and three type calls. The tests should still prove the same outcome: after complete, the class list comes back.